DurationFetcher never releases what it opens. Every HEAD poll leaves an HttpURLConnection open. The MediaMetadataRetriever is never released either, and that includes the cases where setDataSource or the duration parsing throws. When a resource is polled repeatedly, or durations are fetched for many URLs, these native and network resources pile up. Each fetch should clean up after itself on both success and failure paths.

In call(), the code loops and opens a fresh HttpURLConnection on each pass. It sets requestMethod to "HEAD" and reads the content length when the response code is HTTP_OK, using -1 otherwise. It breaks only on a positive length, and otherwise sleeps and tries again. No connection is ever disconnected. On a slow resource that means one leaked connection per iteration, and the same happens when reading responseCode throws an IOException. After the loop, a MediaMetadataRetriever is created, pointed at the URL, and asked for METADATA_KEY_DURATION. The retriever is never released. This matters more, because it holds native resources until finalization, and setDataSource or toLong() throwing NumberFormatException skips any cleanup that would come later.

I'll put the body of each loop iteration in a try/finally that calls disconnect(). I'll do the same for the retriever with release(). A Kotlin use block doesn't fit: HttpURLConnection isn't Closeable, and I'd rather not depend on the API level at which MediaMetadataRetriever implements AutoCloseable. The return value, the polling condition and the exception behaviour stay the same. A test should check that disconnect runs on every iteration and that release runs on the success path, the null-metadata path and the throwing path.